The UI code refers to the empty Compose modifier as `jz4.b` and types modifier values as `mz4`. These names say nothing, so anyone reading `MainScreenContent`, the sidebar, the nav items or the settings rows has to work out what they mean. That slows down every change to the layout code. All of these places should use the standard Compose `Modifier` type and `Modifier.Companion` as the empty modifier, with no change in behaviour. Layout, scrolling, the snackbar/message placement and clicks should all work exactly as they do now.

Right now `MainScreenContent` builds its root layout from `jz4.b`, which it keeps in a local called `base`. It passes `base` through `h85.C(composer, base)` and keeps the result as an `mz4`. It also derives the scaffold modifier from it (`lo0.v(ae7.d(base, 1f), ...)` with the player's scroll connection) and the message modifier (`boxScope.a(base, t73.g)`). Everything uses `jz4.b` as the empty starting point of a modifier chain and `mz4` as the type of the chain, which is what `Modifier.Companion` and `Modifier` are in Compose. The only problem is readability: the names are unclear, and every reader has to translate them.

I will change the types and the starting value, and nothing else. `base` becomes `Modifier base = Modifier.Companion`, and `modifier`, `scaffoldModifier` and `messageModifier` are declared as `Modifier`. To compile, `jz4.b` has to be assignable to `Modifier`, and the helpers (`h85.C`, `ae7.d`, `lo0.v`, `boxScope.a`) have to accept and return it. I am not adding a wrapper or an alias for `jz4.b`, because that would just create another name to learn. Changing only this file would be inconsistent, so every other call site that passes `jz4.b` gets the same treatment. That covers `TextLambda`, `r6`, `SharedItemContent`, `e26`, `Labels`, `ChannelFactory`, `AppearanceSettings`, `SideBarContent`, `TextBlock`, `PlayerSettings`, `Footer`, `NavItems` and `TintBlock`. `NavItems` also holds a clickable result typed as `mz4`, and that becomes `Modifier`. Each of these files needs the `androidx.compose.ui.Modifier` import. Other files probably need the same edits, and I still need to search for any remaining `jz4` and `mz4` uses.

The composer calls, keys and flag values stay exactly as they are, so composition order and group structure should not change. A test should confirm this: the main screen should still lay out at full size with nested scroll wired in, and the message should still sit at its `t73.g` alignment with the same top offset in both page states. Nav-item clicks and the settings toggles should behave the same, and the project should compile without any leftover `jz4`/`mz4` references.